The debug settings provider returns nothing. Every debug setting, such as the base URL choice or the offer ring volume, reads as unset even after a value has been chosen. Debug builds need stored debug settings to be read back so that testers can change app behaviour without rebuilding.

Right now LazyComponentProvider has no constructor arguments. Its createGateway builds a NullSettingProvider with nothing passed in, so the settings repository has no way to reach device storage. NullSettingProvider now reads from the "debug_settings" shared preferences, and for that it needs an Android Context. The provider is built lazily and only once, so the cleanest route is to take the Context in the provider's constructor and hand it to NullSettingProvider when the gateway is first created. Fetching a Context from a global would hide the dependency. The base class also moves: DebugApplicationPlugin now lives in the debug package, and its factory create(context, dependencies) constructs LazyComponentProvider(context). I update the import to match.

Anything else that builds LazyComponentProvider directly still needs a look so that it passes a Context. I keep the provider holding the Context as a private val. Ideally that Context is the application context, to avoid holding an Activity, and callers should be checked for that. A test should confirm three things. A stored string for a BaseUrlDebugSetting key comes back through get. findOption returns null when the stored value matches no option. getSetting returns null for the ring volume when its key is absent.